The Shadowfax notification manager needs to fit a shared push-service contract, so callers can start push handling through a common interface instead of the concrete class. Right now its push setup and listener wiring do not line up with that contract, and the code does not build against it.

Today `initPushService` is declared `open` on `NotificationManagerShadowfax`, so it is just a method of this class. Once the class implements a common push interface, this method has to be `override`. Another file probably declares the interface and adds it to the supertypes, and that still needs a look. `createListenerForPush` hands a Kotlin lambda to `PushMessageListenerDedupDecorator`. That probably stops compiling once `ShadowfaxFCMNotificationFilter.INotificationListener` is treated as a plain interface with no SAM conversion. So I pass an explicit anonymous object whose `onNotificationReceived(message: RemoteMessage)` forwards to `handleRemoteMessage`.

The anonymous object is wordier than a lambda, but it does not depend on SAM conversion and it makes the listener type explicit. Behaviour should stay the same. Dedup still wraps the listener, and messages still reach `handleRemoteMessage`. A test should call `createListenerForPush()`, send it a `RemoteMessage`, and check that `handleRemoteMessage` runs. A second test should check that `initPushService` through the interface sets `shadowfaxModule`.